In the schedule test for LOE activities whose start and finish fall in non-working time, the exception calendar's set of non-working dates gets the first exception date twice, so the second date never becomes an exception. The calendar should mark both intended dates as non-working, so the test really covers both.

The setup builds exceptionDates1 as a HashSet and adds m_exceptionDate1 to it twice. Because a set drops duplicates, the second add does nothing. So CalendarHelper.createExceptions gets only one date, and m_exeption_calendar is created with a single all-zero (non-working) exception instead of two. This looks like a copy-paste slip. m_exceptionDate2 is probably meant to be the second non-working day, likely the one the LOE's finish, or start, is supposed to land on. Without it, the scenario in the test name is only half exercised.

The fix is to add m_exceptionDate2 as the second entry, leaving the pattern string and the other calendar arguments as they are. I still need to check that m_exceptionDate2 is set before this point and holds the date the assertions assume. Once both days really are non-working, expected results that passed by accident may shift and need updating. The test should confirm that scheduling treats both dates as non-working.